In the song-sheet detail adapter, some parameter names do not say what they hold. The click callback's argument is called `key` even though it is an item position. The view holder's `setData` calls a song sheet `musicInfo`. Rename these so that readers and implementers of the listener understand them without tracing the code. Behavior must stay the same.

In `SongSheetDeatilAdapter`, the `OnclickListion` interface declares `onclick(int key)`. The argument is probably the adapter position of the tapped sheet, so the name `key` suggests a lookup id that does not exist. The holder's `setData` takes a `SongSheetBean` but calls it `musicInfo`, which probably comes from reusing a music-item holder. It reads `name`, `getHot()` and `pic` into the name, count and cover views. I am renaming these to `position` and `sheet`. The sibling adapters and the item decoration are getting the same treatment with `sheet`, `tag`, `loadComplete` and `spanCount`, so the naming stays consistent across them.

This is only a rename. Parameter names in a Java interface are not part of the contract, so implementers of `onclick` do not need to change. I should still check where `onclick` is called to confirm it really passes a position. Nothing here needs a new test. The existing behavior, where a bind sets the name, hot count and cover, should simply keep working.